The splash screen presenter no longer builds against the photo repository. It refers to RxJava types by short, unclear names and calls repository methods that the repository does not offer: updateDevice, registerDevice, getConfig, saveConfig and finishRequest. Other presenters and the repository are moving to the standard RxJava type names, and this presenter needs to follow. The splash flow should behave as it does today. A returning device fetches the latest version, merges its update info into the stored record, saves it and opens the main screen. A first-time device registers, stores the whole response and opens main.

Right now SplashPresenter has two flows. loadConfig covers a device that has already registered: it asks the repository for version info, copies updateInfo onto the stored config, serialises that config with Gson, saves it and calls view.openMain. loadRemoteConfig covers first-time registration: it calls view.onPolicyAccepted, saves the whole VersionInfo response as JSON and opens main. Both flows call a repository cleanup in onFinish. Both subscribe an ApiObserver and add it to a composite of disposables. The class names that composite `a` and holds the stream as `f_2`, and it calls `.c(...)` for subscribing and for adding. The meaning of those names is unclear from the code.

The real problem is that the calls no longer match the repository. Its interface declares register and getLatestVersion, both returning Flowable<VersionInfo>. It has nothing called updateDevice or registerDevice. So loadConfig has to call getLatestVersion and loadRemoteConfig has to call register. The stored-record accessors and the cleanup call also have other names on the repository. I'll use getUser, saveUser and clearCache, and I need to confirm they have the same signatures as before: one returns a VersionInfo, one takes a JSON string, one takes no arguments. The interface says one method forgets the cached API client so later calls rebuild it, and that is probably what clearCache does. If so, the comment in onFinish should say clearCache runs on completion whether or not the response was usable.

I'm switching to io.reactivex.Flowable and CompositeDisposable instead of keeping the unclear aliases. ReservePresenter and the repository are already moving to the standard names, and mixing the two styles across presenters would only spread the confusion. With the real types, the opaque calls become subscribe(observer) and disposables.add(...). ApiObserver is passed to add with an explicit cast to io.reactivex.disposables.Disposable. That matches the current cast to the short disposable type, so it works only if ApiObserver really implements Disposable. That needs a look, or the cast will fail at runtime.

The behaviour stays the same. loadConfig still acts only when versionInfo is non-null and has a non-empty version. It still overwrites only updateInfo on the stored record before saving it. loadRemoteConfig still stores the full response. clearCache runs from onFinish in both flows, so it runs whatever the outcome. The null-check conditions themselves stay as they are.

A test should pin down the following. loadConfig subscribes to getLatestVersion, not register. On a valid response, the saved JSON keeps the stored record's fields and carries the new updateInfo, and openMain is called. loadRemoteConfig saves exactly the serialised response and calls onPolicyAccepted before openMain. In both flows, clearCache is called from onFinish, and the observer ends up in the composite so it gets disposed when the presenter stops.